Screen views across the app are reported through several different helpers. The Reward "Riwayat Cuan Hot" history screen and its peers should all report their screen name in one consistent way, so the engagement platform sees the same screen context everywhere.

Right now the Cuan Hot history activity reports its screen at the end of its setup, right after wiring the 30-day filter click listener, by calling StringUtils.trackScreen("Reward - Riwayat Cuan Hot"). Other screens use trackScreen, trackScreenView, sendScreenEvent, logScreenView or logScreenName. Because the entry points are scattered, it is hard to be sure every screen feeds the same context to the engagement platform. I want one shared extension in com.base.app.Utils, setMoeContext, that takes the screen label. That means adding one import here and swapping the single call, keeping the exact label string and the same place in setup so the timing of the report does not change.

I can't tell whether StringUtils is still used elsewhere in this activity, so I leave its import alone and check that before removing anything. The same swap goes through CheckImei, HistoryStock, TieringDetail, the RO program screens, NiceNumber, the FAQ and inbox fragments, and the other screens that report a name. A test should check that opening this screen sets the MoE context to exactly "Reward - Riwayat Cuan Hot" once per setup.